The second parameter of `checkAwesomeSupport` on `WXGameJetpack` is named `enable`. Callers can't tell from that name what it does. It actually sets the game test-environment flag. It should be named for what it controls, so call sites and named arguments read clearly.

Right now `checkAwesomeSupport(userInfo, enable, cb)` takes a Boolean called `enable`. Its only use is to be written straight into `LiveConfig.getInstance().gameTestEnv`. That write happens after the activity check and the null-callback substitution, and before the version checks. The name `enable` suggests it switches the check itself on or off, but it doesn't. Naming the parameter `gameTestEnv`, the same as the config property it feeds, makes the intent obvious. I'm renaming the parameter instead of adding a doc comment because the name is what shows up at call sites.

The behaviour stays the same. The early return when there is no activity still skips storing the flag, and the flag is still stored before any check can fail. Positional callers keep working. Any Kotlin caller that passes `enable =` as a named argument will stop compiling, so those call sites probably need a look. Since this class is `open`, I should also check whether a subclass refers to the old name. No new test is needed beyond confirming the passed value still lands in `gameTestEnv`.